The touch listener that opens the drug dropdown still reads `textView36` and fills `autoCompleteTextView5` on the fragment's binding. Those view ids are being replaced with descriptive ones. The listener should read the drug label from the item-11 label and show suggestions on its input, so the form keeps compiling and the dropdown keeps working.

On ACTION_UP, the listener currently reads a stored string keyed by `dataBinding.textView36` with an empty default. If that string isn't empty, it passes it to `ViewUtils.setDropdownItems` on `autoCompleteTextView5` and calls `showDropDown`. It returns false, so focus and typing still reach the field. The layout is probably moving from generated ids to item-numbered ones: `item11` for the label and `item11Input` for its field. The old binding fields would then stop existing.

I'm only swapping the two references and leaving the logic alone. That keeps the ACTION_UP-only trigger, the empty check and the unconsumed return exactly as they are. Since the label view is the pref key, the stored value should still resolve the same way, but that's worth checking. The sibling listeners get the same renames. The layout and any other uses of the old ids still need a look. A test should confirm that lifting a finger with a non-empty stored value opens `item11Input`, and that an empty value leaves it closed.